The test fixtures still use formatted identity and card values: dashed IC numbers, a space-grouped card number, and a country name where a country code is expected. The wire data holds plain digits and codes. The tests should use values shaped like that data, so they check what the app really gets and sends.

The profile binding test builds ScanMyQrNavAction with a card number of "7001 2345 6789" and an IC of "900101-14-5678". It then asserts that the rendered texts repeat those strings under "Card no." and "ID NUMBER". The register, OTP and edit-profile tests have the same issue: they pass "880808-08-8888" as the IC and "Malaysia" as the country. The backend and the rest of the app probably deal in plain digit strings and ISO codes such as "MY", so these fixtures test a format that never occurs. I'm changing the card number to "7000123456780000001" and the IC to "900101145566" in both the nav arguments and the expected text list.

The binding test should pin down that the values appear exactly as passed, each under its own label. No formatting is applied on screen. The QR referral code "QR-7001" stays as it is. Other tests need matching updates: the IC becomes "880808088888" in the register and OTP payloads, and "MY" replaces "Malaysia" in the edit-profile address. That edit-profile test then asserts that the stored Address holds "MY".